The register and forgot-password phone dialogs launch the country code picker with hardcoded request codes (1003, 1002). These must silently match private constants in LoginAc that route the result back to the right dialog. Make the dialogs and LoginAc share one definition so they cannot drift apart.

Right now RegisterStep0PhoneDialog starts CountryCodeAC through TaTaIntent.startMove with the literal 1003. ForgetPwdStep0PhoneDialog does the same with 1002. LoginAc declares REQUEST_REGISTER_COUNTRY_CODE = 1003 and REQUEST_FORGET_COUNTRY_CODE = 1002 as private, probably to tell in its result handling which dialog asked for the picker. Because the numbers are private and duplicated, anyone renumbering one side breaks country selection with no compile error. The result would just go to the wrong dialog, or to none.

I'll make both constants public in LoginAc and have each dialog import LoginAc and pass the named constant. The values stay 1003 and 1002, so nothing changes at runtime. I could move them to a shared constants class such as NetworkConstants, but LoginAc already owns them and is the one consuming the result, so keeping them there is the simplest choice. The only other places using these literals are probably the two dialogs, though I should search the project for other bare 1002/1003 uses. A test should check that picking a country from each dialog fills in that same dialog's country code.